The bind method of PlayerEventDetailOverlayBinding is hard to read and review. Its eighteen view lookups are held in locals called inflater through inflater18, even though none of them inflates anything, and the current resource id sits in a variable named i. Checking that each view goes to the right constructor parameter means counting positions by hand. I want every local named after the view it holds, and the id variable named for what it is. Behaviour must stay exactly the same: the same lookup order, the same constructor call, and the same exception message.

Today bind walks a deeply nested chain of null checks. At each level it assigns a resource id to i, looks up a child of rootView with ViewBindings.findChildViewById, casts the result to the expected widget type and continues only if the result is non-null. The views are stored in inflater, inflater2 and so on up to inflater18. When every lookup succeeds, they are passed in order to the PlayerEventDetailOverlayBinding constructor along with rootView cast to ConstraintLayout. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus the resource name of i, which still holds the failing id.

The problem is only naming. "inflater" suggests a LayoutInflater, which is misleading. The numeric suffixes also hide the mapping from view to parameter. In a nineteen-argument constructor call, swapping two same-typed arguments, such as two ImageViews or two Buttons, would compile fine and bind the wrong view. With numbered names, that kind of mistake is nearly invisible in review. Naming each local after its R.id entry (clock, crossButton, ctaContainerLayout, imgDolbyAtmos, loadingSpinner, logoLayout, the overlay buttons, logos, texts and image, watchLiveLayout, watchLiveText, watchTimeText) makes the call checkable against the ids at a glance. I rename i to id for the same reason.

I am deliberately not restructuring the method. The code itself invites flattening the pyramid into a series of early-exit checks, or looping over an id array. Either would change how the failing id is tracked and risk changing which id ends up in the message. The nested form with a shared id variable already guarantees that the message names the first missing view. Other binding classes changing in step use the same idiom, and there I am applying the same renames, such as crossButton, loadingSpinner and contentAvailability in place of imageView, progressBar and textView. Keeping the shape and only renaming keeps the classes consistent.

Some edge cases need care. The watchLiveLayout lookup has a comment saying the constructor drops the layout and keeps only the text views around it. The variable is still passed to the constructor call. So I rename it like the others, leave the comment, and do not remove the lookup, because removing it would change when a missing layout is reported. The comment above the throw refers to i by name, so it must now say id, or it will mislead. The assignment order of id relative to each lookup has to stay the same, so that the failing id is still the one reported.

Beyond this file, the sibling bindings need the same treatment. Their comments also mention i, for example the note in ComponentHeroChannelSecondaryBinding about an assignment inside a condition updating i before the lookup. Those comments need the same update. In HeroChannelPrimaryBinding the parameter and locals carry a "2" suffix that I drop as well. I should search for leftover references to the old names in comments across the changed files.

A test should pin down the behaviour that must not move. Binding a complete layout should produce a binding whose fields are the exact views for each id, with no two same-typed views swapped. Removing any single required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, including watchLiveLayout. When several views are missing, the message should name the first one in lookup order.